In the home's message list, filter messages from fresh-air units are worded as whichever ERV unit was opened most recently, not as the unit that sent them. For example, a MIDERV message can read as DCERV text after a DCERV unit was opened. Each message should read as its own device's type, so users see the correct filter and the correct countdown.

Right now this helper branches on devSubTypeId containing "DCERV", "MIDERV" or SubTypeIdConstant.SMALL_ERV. It then calls the dcerv CommonUtil.getMsgDetail(no, leftTime). That method picks its wording through isDcerv()/isMiderv()/isSmallErv(), which probably read the ERV type left behind by the last opened device and not the message's own subtype. So a home that holds both a MIDERV and a DCERV shows every message in one device's wording. I will give getMsgDetail an overload that takes the ERV type. The old two-argument form stays for existing callers and passes DcervStartActivity.getErvType() to the new one.

Here I derive the type from devSubTypeId. One check needs care: a MIDERV subtype might also contain "DCERV", so I test "MIDERV" first, then "DCERV", and treat anything else as SMALLERV. This should match how DcervStartActivity tells the types apart, and I still need to confirm that. A test should open the MIDERV unit and check its message shows the MIDERV text and opens the filter-state screen. It should then open the DCERV unit and check its message still reads as DCERV.